Intent extra keys such as "UID", "TITLE", "PARAM", "BASE_URL" and "RELOADABLE", item type names like "main", "web" and "radar", and URL prefixes like "tt://" and "bktp://local" are typed out as raw strings in every class that writes or reads them. A typo in one spot would quietly break the handoff between activities. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

ItemManager builds each item's intent. It puts "BASE_URL", "UID", "TITLE" and "RELOADABLE" as literal extra keys, skips the item whose type equals "main" ignoring case, and maps the type "web" to WebViewActivity and "radar" to RadarActivity. On the other side, BKActivity, WebViewActivity, RadarActivity and TabViewActivity read the same keys by retyping them. BkWebViewClient and TabViewActivity also write "PARAM", "UID" and "TITLE". Nothing makes the writer and the reader agree, so a misspelled key simply yields a missing extra at runtime.

I will put these strings into one shared constants holder in the common package and have every site refer to it. That is lighter than wrapping intent creation in helper methods, which would change call shapes across several classes. The type comparisons stay equalsIgnoreCase, and the values stay exactly as they are. This matters most for BKURLStreamHandler, where the local and bktp strings go into replaceAll as regexes, and for the "tt://" length used in substring. The files that gain a reference need the import. A test should check that the intent from getIntentByItem carries every extra under the same key its receiving activity reads, that unknown types still throw UnsupportedActivityTypeException, and that URL rewriting gives the same results as before.